In `CommonUtils.getFirmwareTag`, the local variable that holds the device's firmware branch is named `firmwareBranch2`. The trailing "2" suggests a second or alternate value when there is only one. This misleads readers of the tag-selection logic. It should have a plain name, with no change in behaviour.

`getFirmwareTag` starts with "familymonitor" as the tag. When both `deviceInfo` and `avIoctrlDeviceInfoResp` are non-null, it reads `deviceInfo.getFirmwareBranch()` into a local called `firmwareBranch2`. For H21 devices (`isHtwo1()`), the tag is chosen from the version type, with 100 and 103 selecting dogfood. Otherwise the else branch assigns the branch to the tag. Within this method there is no other firmware-branch variable, so the "2" suffix has no meaning. It is unclear why it is there. I rename the local to `firmwareBranch`.

This is a purely local rename. The declaration and its use in the else branch are the only references I know of. I still need to check the code between them (the H21 version-type branches) for any other use, and I need to make sure no other local named `firmwareBranch` already exists in that scope, which would cause a compile clash. Behaviour is unchanged. Existing tests of the tag selection should pass as they are. At most, a test can confirm that a non-H21 device returns its firmware branch as the tag.